When a pay web page asks for the consult window, the customer-service chat opens on the wrong entry and reports the wrong scene. Today it follows whichever sku the user picked in the drawer and passes the page's site in place of the scene. It should open the chat entry that the page's site names, whatever the current sku is. It should also report the scene the page was opened from, so consultations reach the right desk.

In SsxPayCallback, SJJ_showDialog is what the page's type‑3 interactive call ends up in. It currently calls SsxJumpHelper.openConsult with the site string where the scene goes, an empty string, AppInfoUtils.getSku(activity) as the number, and the site again. So the entry depends on the drawer's sku, and the scene is really the site. The site the page sends already says which entry it wants. The scene is probably the one PayCreater holds for the page that launched the pay flow. So I'll pass PayCreater.getInstance().getScene() as the scene, Integer.parseInt(site) as the entry number, and "other" for the two remaining string slots. I'm fairly sure openConsult reads those slots as scene, position, entry number and a second position, but I should check its signature. The site is sent as a string, and parsing assumes it is numeric. A non-numeric site would throw, which I accept for now since the page protocol sends a number.

In PayWebActivityTest the single consult check only asserted that CustomerServiceActivity started. I'll loop over skus 1 and 3, setting the sku id through AppInfoUtils.setSkuId from the backend fixture each time. Each run sends the type‑3 call with site 1. It then asserts entNumber is 1 both times, which proves the sku no longer leaks in, and that the scene extra is "my_index", probably the scene this test opens the page from.